The help screen state is hard to read. Almost every call to the engine's scale, debug logging, state popping and alpha-fade modifier is written with its full package path, so the fade-in and fade-out routines turn into long, repetitive lines. The comments over those routines are also garbled ("Help Texts staff"). I want the class tidied so these references read like the rest of the file, which already uses short class names, and the comments make sense. Nothing on screen should change: sizes, spacing, fade timings, easing and logging must all stay exactly as they are.

Today StateHelp mixes two styles. Menu, MenuHandler, MenuItem, Renderer, ModifierInterpolator, ModifierListener and ModifierPosition are imported and used by their short names. Core, Debug and ModifierAlpha are written out in full at each use. That shows up in onInit's text-size maths, in onTerm and onPause logging, in the menu setup, in the back handler's onFinish, and most of all in initInAnimation and the matching fade-out routine. Those two routines each build nine identical ModifierAlpha instances for mText1 to mText9, plus one for the menu item. Each constructor line is twice as long as it needs to be, so the repetition is hard to scan.

This is only a readability problem. No behaviour is wrong. I want every reference to use the short name so the class reads consistently. For ModifierAlpha that means importing com.norletra.core.scene.ModifierAlpha next to the other scene imports. Core and Debug probably already resolve by simple name here, through an existing import or because of the package this class lives in. I still need to confirm that before dropping the qualifiers, because nothing else about their imports is changing. I will also reword the "Help Texts staff" comments to "Help texts".

I could fold the eighteen near-identical fade blocks into a loop or a helper that takes a Text and the alpha range. The repetition invites that. I am choosing not to do it in this pass. The goal is a pure cosmetic cleanup that cannot alter behaviour. A refactor of the animation code deserves its own review, especially since the menu item's fade-out uses QUADRATICOUT while the texts use LINEAR, and a shared helper would have to keep that difference. For the same reason, the constructor arguments stay exactly as they are, including the odd space after the opening parenthesis. Only the type name gets shorter.

The main risk is name collision. If another class called ModifierAlpha, Core or Debug is visible to this file, the short name could silently bind to the wrong type or fail to compile. Possible sources are a same-package class, a wildcard import, or a nested class. I need to check the file's imports and package for that. If two wildcard imports clash, the compiler should report ambiguity rather than pick one quietly. Still, a same-package class would shadow a wildcard import, so I want to be sure. The log message "Problem with poping the state!" and the check that popState's result is non-zero stay untouched.

Nothing outside this class needs to change. The engine classes keep their signatures, and the only edit is how this file names them. The setOffset call with 100 scaled pixels and the MENU_BTN_SPACE spacing stay numerically identical. So do the 18, 5 and 40 multipliers for help text size, spacing and menu text size, and the truncating int casts on the size calculations.

For verification, the file has to compile cleanly with the single new import and no unused-import warnings. Any existing test around the help state should pass unchanged. If I add a test, it should pin down what must not move: after initInAnimation each help text starts at alpha 0 and carries a linear 0-to-255 modifier with a 100 ms delay. After the fade-out starts, the menu item's alpha modifier runs 255 to 0 with quadratic-out easing. The scaled text sizes for a given Core scale should match the current truncated values.